The download-failure, out-of-memory and update-progress dialogs look up their views through a separate `ResourceIds` holder instead of the generated `R.id` constants that sit next to the layouts they inflate. Those dialogs also set the background drawable through a wordy local-variable null check that is repeated three times. I want these lookups to use the layout ids directly, so a renamed or missing view shows up as a compile error against its own layout, and I want the background setup written plainly. What users see and how the dialogs behave should stay exactly the same.

Today every dialog in `DownloadFailureDialogs` inflates a layout from `R.layout` (`layout_dialog_retry`, `dialog_memory_out`, `layout_update_progress`) and sets its background from `R.drawable.dialog_bg`, but the child views are looked up through `ResourceIds.verify_retry`, `ResourceIds.verify_close`, `ResourceIds.update_retry`, `ResourceIds.go_clear`, `ResourceIds.update_progress`, `ResourceIds.update_subtitle`, `ResourceIds.update_speed` and `ResourceIds.progress_text`. What `ResourceIds` holds is unclear. At best it mirrors the generated ids. At worst it can drift from them. Either way, the ids that belong to these layouts are the generated `R.id` values, and the rest of the file already relies on `R`.

The fix is to point each `findViewById` at the matching `R.id` constant under the same name. I am keeping every view type (`TextView` for the buttons, subtitle, speed and percent labels, and `ProgressBar` for the bar) and every name exactly as it is. Only the source of the id changes. This does assume that each of these ids is declared in the layout being inflated. If one is not, the build fails or `findViewById` returns null at runtime. So I still need to check `layout_dialog_retry`, `dialog_memory_out` and `layout_update_progress` for `verify_retry`, `verify_close`, `update_retry`, `go_clear`, `update_progress`, `update_subtitle`, `update_speed` and `progress_text`. I could leave `ResourceIds` in place and simply trust it. I am not doing that, because it keeps a second source of truth that the compiler cannot tie to the layouts.

The other cleanup is the background setup. All three dialogs read `dialog.window` into `window1`, check it for null, and call `setBackgroundDrawableResource(R.drawable.dialog_bg)`. A safe call, `dialog.window?.setBackgroundDrawableResource(...)`, does the same thing in one line. When the window is null nothing happens, which matches the current behaviour. I am not merging this with the `setLayout` block above it. That block takes its own width and height from `DensityUtils.dp2px(..., 152f)` and its own null handling, and keeping the two separate avoids reordering anything.

Behaviour should not move. The retry listener still dismisses the dialog and starts the retry. The close button in the retry dialog still uses `ForceExitListener(response, dialog)`. In the memory dialog, mode 1 still turns the retry button into a close button labelled with `R.string.update_close`, and `go_clear` still gets `EmptyClickListener`. The progress dialog still shows before `UpdateManager.startDownloadWithProgress` receives its views.

Once these call sites stop using `ResourceIds`, it may have no users left in this file. Whether it can be removed depends on whether other code still refers to it. I am leaving it alone here and will check its other uses separately.

A test should inflate each of the three dialogs and confirm that each looked-up view is non-null and of the expected type. It should check that the subtitle shows `R.string.update_sub_title` formatted with the app name, and that in mode 1 the retry button text equals `R.string.update_close`. It should also confirm that the dialog window gets the `dialog_bg` background when the window exists, and that nothing throws when the window is absent.